The temple test base only lets a test read how long the phone last vibrated. A diya test needs to check whether the vibrator is still running at a given moment, for example that the buzz has ended before the diya is dropped. That check is not possible today.

Right now `vibration()` in TempleTestBase fetches the Vibrator system service from `temple`, wraps it in `shadowOf`, and returns only `getMilliseconds()`. That covers the bell tests, which assert a 50 ms buzz on each tick. The diya drag test needs more. It idles the main looper for 100 ms, then asserts the buzz has stopped. After the finger lifts, it asserts that a new buzz is running. Those checks need `isVibrating()`, and the shadow is not exposed anywhere.

I could add an `isVibrating()` wrapper next to `vibration()`. I would rather expose the ShadowVibrator itself through a small `vibrator()` accessor and rebuild `vibration()` on top of it. That way the lookup lives in one place, and later tests can use any shadow query without another helper. Existing callers of `vibration()` keep their behaviour. The only other change is importing ShadowVibrator.